The object storage client for Google Cloud Storage imports the Google auth and storage classes from a relocated `cz.elritec` package instead of the standard `com.google` packages. It should use the regular Google Cloud client library, so the code builds and runs against the normal dependency.

Right now the client pulls `AccessToken`, `GoogleCredentials`, `ReadChannel`, `Blob`, `BlobId`, `BlobInfo`, `Storage` and `StorageOptions` from classes prefixed with `cz.elritec`. That prefix ties this code to a repackaged copy of the library rather than to the published `com.google.auth` and `com.google.cloud` artifacts. Why the prefix exists is unclear. It makes the code depend on a special build and probably gets in the way of upgrading. The fix is to import the same class names from their standard packages. Class names and usage stay the same, so the rest of the file should compile unchanged, as long as the API of the version pulled in matches.

The build configuration probably also needs to change: drop whatever produces or provides the relocated classes and declare the normal Google Cloud Storage and auth dependencies. Any other source file that uses the `cz.elritec` prefix needs a check too. A test should confirm that the client can still build `Storage` from credentials and read and write blobs through the standard classes.